Start.launch() always runs the main looper for two seconds after bringing up the launcher activity. That suits the screenshot test, but other Robolectric tests that reuse launch() need the activity in its freshly set-up state. They want to drive time themselves, for example to step drawer animations frame by frame. The wait should belong to the screenshot test only.

Today launch() resolves the manifest's MAIN/LAUNCHER activity, builds it with Robolectric.buildActivity(...).setup(), and then calls idle(2000) so the slide-ins finish before anything is drawn. Only the screenshot test in start() actually needs that settling. A test class that launches MainActivity in its @Before and then wants to open the drawer and advance the looper in small steps, calling computeScroll itself, would find two seconds already gone and any startup animations over. It could not observe or control the timing.

I'll make launch() return right after setup() and move idle(2000) into start(), after the decor view is fetched and before the bitmap is created and drawn. The screenshot still gets its two seconds of looper time. The launch() Javadoc must drop the part about running past the slide-ins. idle stays static and reachable, so callers can import it and advance time themselves. To check the move, start() should still produce target/screen.png, and a test using launch() should probably be able to check drawer state at time zero.